When a job task or event test panel in the console's job and event sheets reports a validation problem, the sheet cannot bring the offending field into view. The user only gets a message. Task parameter panels should point the user to the bad field, as other validated pages do.

Today VtkTaskDisplay only extends nothing, even though it already imports ValidationObject and works with Component. So a task display is not a ValidationHandler. A ValidationProblem raised from one has no handler that can show the field. The fix is to make the interface extend ValidationHandler, so every task display is one by type. I prefer this to casting at each call site, which would fail quietly for displays that never opted in.

Widening the interface forces every class that implements VtkTaskDisplay to provide the ValidationHandler methods. Each implementer still needs a look, and simple panels may need no-op versions. Alongside this, the ValidationProblem constructor takes a plain Object source and keeps it only when it is a ValidationHandler, otherwise null. That way callers passing other sources still work. A test should pin down that a problem from a task display carries that display as its handler, and that a non-handler source yields a null handler.